The analytics logger still validates its arguments with Kotlin's Intrinsics null checks. Elsewhere in the app, argument checking is moving to the project's own precondition helper. AnalyticsLogger should follow that same convention. That way null-argument failures are reported the same way across the codebase, and the logger no longer leans on a Kotlin-runtime internal class for plain argument validation.

Today AnalyticsLogger guards several public entry points with Intrinsics.checkNotNull. These are logEventWithValue (on value, labelled "eventValue"), logValidatedEvent (on eventType), and logEnumStatus and logEnumStatusDetail (on the AppConfig status, before ordinal() is read). Intrinsics is a Kotlin internal. Other classes such as TranslationErrorDialog, GuideOverlayView and SpeechDoneRunnable are being moved to Preconditions from the checks package, so this logger should use the same helper. I'll import checks.Preconditions and swap each call for Preconditions.checkNotNull with the same argument and message, including the Strings.decode(...) messages, which I leave as they are.

Some related files use variants like requireNotNull or checkResultNotNull for expression values, and two import Preconditions from app.precondition instead. Here every call is a parameter check, so plain checkNotNull is the right fit, and checks is the right package to match my neighbours. I still need to confirm that checks.Preconditions.checkNotNull takes an Object and a String and throws on null. A test should confirm that passing null to each of the four methods still throws before any logging or ordinal access, and that non-null calls behave as before.